Two Robolectric test classes each carry their own copy of the "scroll to the last row and stop" helper used to trigger paging. The copies differ: the order-list copy ignores footer views. Paging tests should share one correct helper so the simulated scroll behaves the same everywhere.

DepManActivityTest has a private static scrollToEnd(ListView, OnScrollListener). It selects count minus one minus the footer count, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the owner. OrderFragmentTest has its own no-argument version. That one selects count minus one, so it would land on a footer if the list ever had one. It also looks up the fragment by its switcher tag each time. Both classes extend ServerTest, so the natural home is a public static method there that takes the list and the scroll listener. I'll use the footer-aware version.

ServerTest then needs imports for AbsListView and ListView. Both test classes drop their private copies and the imports that only those copies used. OrderFragmentTest keeps the OrderFragment in a field at setup, so it can pass the fragment as the listener. The existing paging assertions should keep holding unchanged: 10 rows growing to 20 and then the "数据已全部加载完" toast, and 10 growing to 12 after a query.